On the game-check screen, a failed network request currently does nothing, so the user gets no feedback. Missing values are also sent in payment query strings as the literal text "null". The user should see a network-error message, and missing fields should be sent empty.

Right now the onFailure callback for this request in CheckPresenter is empty. When the call fails, the screen just sits there and the user is never told why. I'll have it show "网络异常" through mView.showErrorMessage, guarded by mView != null, because the view may already be detached by the time the callback fires. The pay-type presenter gets the same treatment, so both screens behave alike.

encodeQueryValue passes its argument through String.valueOf, which turns a null field into the four characters "null". The server then sees those four characters as if they were real data. I'll send "" for null instead. I could drop null parameters from the query altogether, but callers build the URL with fixed keys, and an empty value keeps that layout intact while PayTypePresenter's encodeParam gets the same treatment. The doc comment has to change along with this. A test should check that a null field encodes to an empty value rather than "null", and that a failure with a detached view does not crash.